ConsentStatus still declares and decodes its granularStatus field as GranularStatus. The codec and the granular status class now use the HostAPI-prefixed name, so the file no longer matches. A GDPR consent message sent from the Dart side should decode back into equal Kotlin objects.

ConsentStatus types granularStatus as GranularStatus, and fromList casts index 2 to that type. The codec now decodes type byte 139 through HostAPIGranularStatus.fromList and writes HostAPIGranularStatus under that byte. So whatever the codec hands back at index 2 is a HostAPIGranularStatus. The old cast would then either fail to compile or throw at runtime, depending on whether GranularStatus still exists elsewhere. I need to look at that. The fix is to rename the type in both the constructor parameter and the cast. The doc comment on fromList also names the type that index 2 must already be, so it gets updated too. I leave the field order alone, since it is the wire format.

The test should do a round trip. It encodes a GdprConsent whose ConsentStatus carries a granular status with ConsentLevel values. It uses a codec that widens every Int to a Long, the way the Dart side sends ints. It decodes with the real ConsentMessageCodec and checks that the result equals the original. Since granularStatus goes through this class's cast, that round trip pins down the renamed type.